The location picker and preview screens use the Tencent map SDK through unclear one-letter names such as `h`, `a()` and `g()`. That makes the map code hard to read and hard to change. It should use the SDK's descriptive API, such as `TencentMap` and `getPosition`, and behave exactly as it does now.

`MapCameraListener` implements `h.i` and overrides `b(MapMarker)`. That callback reads the marker's coordinates through `position.a()`, passes the latitude and longitude to `LocationPresenter.setLatLng`, and then calls `searchAtCenter`. Only the spelling is the problem here, not the behaviour. I switch the outer type to `TencentMap` and read the coordinates through `getPosition()`. The nested interface stays `i` and the callback stays `b`, because I have no clearer counterpart for them. Registration also still goes through `map.a(markerClickListener)`.

This can't be done one file at a time. `LocationMapPickActivity` declares its listener fields with these types, so they must move to `TencentMap.i` and `TencentMap.OnMapClickListener` in the same step. The same applies to `MapClickListener`, `MapSnapshotPresenter.takeSnapshot`, and `LocationPreviewActivity`, or the project stops compiling. A test should check that a callback carrying a marker at a known position makes the presenter receive exactly that latitude and longitude, followed by one call to `searchAtCenter`.